Not-runner error details carry horse numbers as strings, and after a generic-map round trip "3" can arrive as "3.0". Each bet manager currently handles that conversion on its own. Parsing should live in one place, so every caller marks the right horses as not running.

Today FixOddBetSelvoVexManager converts the error entry into a NotRunnerErrorModel through Gson. For the matching race it loops over model.horseNos and parses each one with toDouble().toInt() before comparing it to horseBet.horseNo. BetSelvoVexManager does the same parse inline. The model already exposes horseNumbers, but that getter uses plain toInt(), which probably throws NumberFormatException on "3.0". That is likely why neither manager uses it.

I'll make horseNumbers parse through toDouble().toInt() and move the explanatory comment onto the model. Both managers then iterate horseNumbers and compare the Ints directly. Here I keep firstOrNull with the safe call, so a number that matches no selected horse is skipped quietly. BetSelvoVexManager's first() still throws in that case, and that needs a separate look. A test should feed horseNos such as "3" and "3.0" and check that both horses get isRunning set to false. It should also check that a horse number with no match leaves every horse untouched.